The ribbon catalog packet hardcodes 512 as its assignment limit in both encode and decode. Other code that caps ribbon assignments can drift away from this value. The protocol limit should come from one shared definition owned by the ribbon registry, so the server and the wire format always agree.

Right now RibbonCatalogS2CPacket.encode rejects a map larger than 512 entries, and decode rejects a count that is negative or above 512. Both checks repeat the same literal. Nothing ties that number to the place where ribbon assignments are actually collected. If someone raises or lowers the limit in one place, the server can build a catalog it then refuses to send, or a client can refuse one that is otherwise valid. The gun heat catalog packet has the same duplicated 512, so I'm moving both packets the same way: each reads a MAX_ASSIGNMENTS constant on its owning registry class (PBEventRibbons and PBEventGunHeat). I'm not making a shared packet-level constant, because the two catalogs may reasonably need different caps.

The comparison semantics stay exactly the same: strictly greater than the limit fails, and a negative count still fails. PBEventRibbons needs the new constant, probably set to 512 so current behavior holds. Whatever fills the ribbon assignment map should also enforce it, but that still needs a look. A test should round-trip a catalog of exactly MAX_ASSIGNMENTS entries. It should also assert that one more entry throws in encode and that a decoded count of MAX_ASSIGNMENTS plus one throws.